The watchdog manager talks to the daemon using bare numbers. The connectivity status is written as 0, 1 and 2, the first kick passes 240 through a TimeUnit.SECONDS.toSeconds call that does nothing, and the periodic kick passes -1. A reader cannot tell what these values mean without the daemon protocol open beside them. Any change to the protocol could also drift silently away from this class. I want the wire values in this class to use the daemon protocol's own named definitions, so their meaning is clear at the call site. Runtime behaviour must stay exactly the same.

Right now WatchDogManager keeps a volatile int, connectivitySuccess, that starts at 0. onServerRequestEvent sets it to 0, 1 or 2 based on WiFi mode, success and whether the device is a T230. The timer task checks it against 0. startWatchDog sends the first kick as sendMessageWatchdogKick((int) TimeUnit.SECONDS.toSeconds(240), connectivitySuccess), and the periodic task sends sendMessageWatchdogKick(-1, connectivitySuccess). All of these numbers are protocol values that the daemon reads. None of them is named here.

The need is readability and a single source of truth. The TimeUnit call suggests a unit conversion, but converting seconds to seconds returns 240 unchanged, and the constructor comment has to say so. The -1 is a sentinel that probably means "regular kick" rather than "set a new timeout", but the code never says that. The meanings of 0, 1 and 2 are explained only in the field's Javadoc.

The daemon protocol class already seems to define named constants for these values. I'll use static imports from se.telrivio.daemon.protocol.DaemonProtocol: CONN_STATUS_ERROR, CONN_STATUS_SUCCESS, CONN_STATUS_WIFI, WATCHDOG_TIMEOUT and WATCHDOG_KICK. I still need to check that their values really are 0, 1, 2, 240 and -1. If any differs, this is no longer a pure refactor. I won't define private constants in this class, because that would copy the protocol and could drift from it, which is the problem I'm trying to fix. An enum for the status would be tidier, but the executor takes an int and the field is volatile. Keeping plain ints avoids touching DaemonExecutor's signature or adding conversions. Once the TimeUnit call goes away, its import is unused and can be dropped. I'll also reword the constructor comment so it names WATCHDOG_TIMEOUT and 240 s instead of explaining the no-op conversion.

The edge cases are mostly about keeping the comparisons exact. The T230 check in the timer task must still compare against the error state, because that state means "no success seen yet". It is both the initial value and what a T230 WiFi failure resets to. The initial field value and the failure reset must therefore use the same constant, CONN_STATUS_ERROR. In the non-WiFi branch a failure leaves the value unchanged, and that stays as it is. The 210 s WatchdogReceiver countdown comment is about the receiver, not the protocol, so I'll leave it alone.

No other file should need to change, provided DaemonProtocol is already on this module's classpath. The build will tell me. If the constants are missing or have different types, I'll have to stop and reconsider, because an implicit widening or narrowing would change behaviour.

To verify this, I'd like a test that mocks DaemonExecutor and checks the values it receives. On construction it should get the timeout and the error status. After a successful non-WiFi request the timer run should pass the kick sentinel with the success status. In WiFi mode any non-failing-T230 event should give the WiFi status. A T230 WiFi failure should reset to error. I'd also add a small assertion that the protocol constants equal 0, 1, 2, 240 and -1, so a later change to the protocol shows up here instead of being a silent change on the wire.